The "我的订单" service order list always asks the server for orders with an empty type, so it shows the same unfiltered list however the screen is opened. Callers that open it for a particular kind of order should see only orders of that type.

Right now ServiceOrderListActivity builds a ListView and, inside a GenericAsyncTask, calls ZhiyueApi.listServiceOrders with an empty string as the first argument, page 1, SIZE and another empty string. The first argument is probably the order type filter, and it is hardcoded. Any type a caller asks for is ignored. I'll read the type from the launching intent under KEY_TYPE and pass it through. KEY_TYPE is referenced here as an existing constant, so I need to confirm it is declared on this class or is otherwise reachable.

I read the extra once in onCreate into a final local so the anonymous query() can capture it. I don't add an extra param to the task. Edge case: if the intent carries no KEY_TYPE, getStringExtra returns null rather than the old empty string. I need to check whether listServiceOrders or ZhiyueApi handles null the same as "". If not, I should fall back to "" so untyped launches behave as before. Launch sites that want filtering must put KEY_TYPE into the intent. A test should check that the typed launch requests that type and the untyped launch still gets the full list.